Several date helpers in DateUtil call toString() on the String that SimpleDateFormat.format already returns. Related utilities elsewhere in the project have the same habit, on the result of File.getPath() and on a request result handed to an observer. The extra call does nothing except clutter the code, make readers wonder whether a conversion is needed, and trigger static-analysis warnings about redundant String conversions. The goal is to drop these needless conversions so the helpers read plainly. The formatted strings they return must stay exactly as they are now.

Each of the month-shifting helpers in DateUtil follows the same steps. It gets a Calendar, sets it to either new Date() or a passed-in date, optionally adds or subtracts a month or a number of days, builds a SimpleDateFormat from a pattern or from a fixed "yyyyMM", and formats c.getTime(). The result of format is already a java.lang.String, and String.toString() returns the same instance. So the trailing toString() is a no-op on every one of these paths. It never changes the returned text, and it cannot be the source of any failure that the format call itself would not already cause.

The fix is to delete the redundant call and keep everything else identical. I considered going further, such as inlining the local time variable, caching the SimpleDateFormat, or moving to java.time. Those would widen the change and alter behaviour, most notably thread-safety if the formatter were shared. They are not what is being asked. Keeping the local variable also leaves each method's shape recognisable for review. FileUtil gets the same treatment, since File.getPath() returns a String. AQURLRequester passes result straight to observer.finish, which only compiles if result is already a String there. That holds in the new code, so the compiler will confirm it.

There are no edge cases that shift. Null handling is unchanged because format never returns null, and the pattern and calendar arithmetic are untouched. Tests should pin the outputs rather than the implementation. With a fixed input date, the helpers that take a Date should return the expected formatted next or previous month, including across a year boundary such as January to December of the prior year. The fixed "yyyyMM" helpers should produce six-digit strings. Existing tests, if any, should pass unchanged.